The Discover screen's no-internet view is reached through a binding field named `linearSecond`. The name says nothing about what the view is for, so the offline-handling logic is hard to follow. The field should be named for its role, and the screen should behave exactly as before.

In `FilterIconClickListener`, the online branch hides `linearSecond`, and the offline branch ("only the no-internet layout stays visible") shows it. Several other classes use it the same way: the fragment's `callProductList`, the product-list and load-more callbacks, the location permission listener, and `NetworkStateReceiver`, which reloads only when that view is visible. The field is declared in `RecyclerListBindingBase` and set through its constructor. So I will rename it there to `noInternetLayout`, which matches the existing `noDealsLayout`, and update every reference in the same pass. Any reference left behind will fail to compile.

I am renaming only this one field. The other `linearThird`/`Fourth`/`Fifth`/`Sixth` names stay as they are for now, to keep the change small. The layout XML id, and whatever generates or fills this base class, probably need a look so the id still maps to the renamed field. A test should check that going offline shows `noInternetLayout` and that going back online triggers the reload.